The live TV player test that logs in while the channel overview is showing waits for "the list without the ad card", but the check it uses is unreliable and can wrongly pass or time out. The test should wait until the overview really shows only channel cards after login. That way it reliably confirms the ad card is gone.

Right now the wait in `LiveTvPlayerTest` passes once login is done, the RecyclerView's childCount equals `overview.adapter.itemCount`, and no adapter item is an `InHouseAdCardItem`. Matching childCount to itemCount is a poor signal. A RecyclerView only lays out the children that fit on screen, so with enough channels the counts never match and the wait times out. Children mid-relayout or animating out can also make the counts line up by chance while an old ad card view is still attached. Either way the condition checks adapter data, not what is actually on screen.

I'll require at least one child and that every attached child's view holder has `itemViewType` equal to `R.id.view_type_livestream_channel_card`. I'll keep the adapter-level check that no `InHouseAdCardItem` remains. This pins down what the comment says: after login, only channel cards are visible and the ad card view is gone. I should probably confirm that the channel card view type constant is the one the adapter really uses.